Across the activities built on PortraitSlideActivity, unrelated private helpers are all named onConfirm. One of them finishes the screen with a slide, another loads site photos, and others set up adapters. Readers can't tell what a call does. Each helper should carry a name that says what it does.

In ImageTrainingGroundActivity, onConfirm only requests /cohMobile/querySitePhoto with an ImageListCallback. It is called from onCreate when savedInstanceState is null. On recreation the code restores currentPath instead. The name suggests a user confirming something, and that is misleading. It is worse because the base PortraitSlideActivity has its own private onConfirm that finishes with a slide animation. I'll rename this method loadPhotos and update its single call site. The behaviour stays the same: the same request, still made only on a fresh start.

This is part of a sweep. The base class becomes finishWithSlide. ComboActivity and AtTrainingGroundActivity become initAdapter, and the two intent-reading ones become fillFromIntent. CoachDetailActivity becomes loadCoachInfo, EvaluateActivity resetPaging, AppointSettingActivity initViews and RecruitActivity setListeners. StudentInfoActivity becomes reloadStudents, which the tab listeners call too. Comments that mention onConfirm need updating. No test is needed for a rename beyond the build compiling.